If the app starts while the device is offline, the remote config never loads for that session. The first fetch fails, but the client is already marked as set up, so nothing tries again. Features driven by remote config stay on their defaults until the next launch: token limits, ad type and forced-update versions. The config should load as soon as the device comes online, and loading should stop once one fetch has succeeded.

Today `FirebaseConfigImpl.collect()` is `@Synchronized`. It returns at once if `initialized` is already set; otherwise it sets `initialized = true` before it does anything else, then applies the settings, calls `fetchAndActivate()` with a `FetchCompleteListener`, and registers a `ConfigUpdateHandler`. Because the flag is set up front and never cleared, a fetch that fails offline is never retried. `configLoaded` is the real signal that values arrived, but nothing checks it before deciding whether to set up again.

I'll make `initialized` a read-only view of `configLoaded`, so "initialized" means the config has actually loaded. `configLoaded` becomes `@Volatile`, since the fetch listener writes it on another thread and connection-driven coroutines read it. I'll drop `collect()` from the class. Setup moves to `FirebaseConfigLoader`, and a connection-state collector reruns it on each connected state while `configLoaded` is false. `startActivityWork` launches that collector instead of calling the loader once, and `MainActivity`'s delayed call switches from `collect()` to the loader. `collect()` has to come off the `FirebaseConfig` interface as well, along with any other callers I find.

One edge case: repeated loader runs could stack extra config update listeners, or start two fetches at once if connected states arrive close together. The loader probably needs to guard against this, and I still need to check it. A test should pin down four things. An offline start leaves `configLoaded` false. A later connected state runs the loader. A successful fetch sets `initialized` true. Further connected states after that trigger no more fetches.